Modifying a floor currently fails: the modify request is built without any user, so it breaks as soon as it needs the user's id. A floor modification should run as the user the caller supplied when preparing the modification, so uploads work.

Right now createModifyBuzObjRequestable passes null as the user to FloorServerInterface.UploadFloor.newModificationInstance, which reads the user's id and token, so every modify attempt fails. The caller does supply a user, because the ModifyFloorArg constructor takes a UserInterface. But the constructor throws it away, so the data model has nothing to pass on. I could look up some current-user state in the data model instead. Keeping the user on the arg is better, because the request then runs as exactly the user the caller picked, with no hidden global.

So ModifyFloorArg has to store the user and expose it through getUser, and the modify path has to pass arg.getUser() through. The Javadoc on both should say the user is now kept. A caller that builds the arg with a null user will still fail in the same way, which is the caller's mistake. The constructor also drops the FloorBean, so getFloorBean still returns null; that probably needs its own look. A test should build an arg with a known user and check that the requestable carries that user's id and token without throwing.